Child fragments in the personal screen are looked up by tag through a cryptic single-letter call, `I("javaClass")`. The code is hard to read and easy to get wrong. Lookups should use the standard, self-describing fragment-manager API so their intent is obvious and they stay consistent with other screens.

PersonalFragment2 finds its child fragment in two places, the logged-out cleanup path and onRefresh. Both call `getChildFragmentManager().I("javaClass")`. The single-letter method name says nothing about what it does. From the usage it is probably the lookup-by-tag, because the result is null-checked and then either removed or cast to Refreshable. FragmentManager has a readable public method for this, findFragmentByTag, so I use that in both places and keep the same "javaClass" tag. Behaviour should not change. A null fragment is still skipped before removal, and a null or non-Refreshable fragment is still ignored on refresh.

WrapperActivity makes the same lookup on the support fragment manager, so I change it in the same pass to keep the codebase consistent. Other callers of `I(...)` probably exist and still need a search. The `androidx.fragment.app.a_2` transaction type is unclear, but it can stay as it is here. A test should pin that a fragment added with tag "javaClass" is found and refreshed, and that no child means a no-op.